The video details screen listens to the accelerometer while it plays. That listener is probably used for orientation or rotation with the player, and it is probably never released when the activity goes away, or not reliably. Playback can fail and close the screen, and when that happens the sensor subscription should not outlive it. Leaving it in place wastes battery and keeps the dead activity in memory. The screen should register exactly one accelerometer listener while it is open, and none should remain after it is destroyed, including on the error path.

The existing link test builds VideoDetailsActivity with setup() in one call. It schedules a media error at offset 1000 and checks that the screen shows the centred error toast and is finishing. It never looks at sensors. Robolectric's shadow SensorManager has no sensors by default, so any accelerometer registration in the activity probably gets a null sensor and quietly does nothing. That would hide a listener that is never unregistered. To catch it, the test needs a real accelerometer in place before the activity's lifecycle runs.

I'll split the build step into an ActivityController. I'll take the SensorManager from the not-yet-created activity through c.get(), add an accelerometer with ShadowSensor.newInstance, and only then call setup(). Checking for exactly one listener afterwards pins down that the screen subscribes once and does not subscribe twice from overlapping callbacks. isFinishing() being true does not run onDestroy in Robolectric, so after the error assertions I'll call c.destroy() explicitly and require the listener list to be empty.

On the production side, the activity has to unregister the listener it registers. Unregistering on destroy meets this test, and so does unregistering earlier, such as on pause. I'll check the player's orientation helper to see where it subscribes so the release happens in the matching place. It is probably best to pair it with the registration rather than rely on the finishing flag. The unregister also has to be harmless if no sensor was ever found.